The conductor's state classes, the user-cancel state among them, are written against an older shape of the shared state-machine API. They use a generic base state and reach the context through `algo` and `finished`. The surrounding code now exposes a different context, helper and logging surface. The cancel state should move to that current API and keep its behaviour. On user cancel it aborts once, waits for the run to finish, then reports completion.

Right now `CancelAlgoState` extends the generic `BaseState<ConductorStateMachine<ConductorContext>, ConductorContext>`. When the cancel event arrives it unregisters itself first, so a repeated cancel cannot abort a second time. It then calls `context.algo.abort(...)` and starts a thread. That thread polls `context.finished` every 100 ms, logs any exception with `DebugLogger.warn`, and then calls `context.algo.getCallback().onAlgoFinished()`. The sibling states are being moved to a non-generic `BaseState`. The context's completion flag becomes `algoFinished` and is set by teardown and the smart-switch path, and the `algo` accessors become `helper` ones: `abortWithReason`, `getWifiCallback`. The logger methods change too, to `logError` and `logDebug`. If this state is not moved with them, it probably stops compiling, or it polls a flag that nothing sets any more.

I'll make the same mechanical switch as the siblings and not redesign anything. The unregister-before-abort order stays. The polling loop stays, and so does the rule that any exception, interruption included, ends the wait and the callback still runs. I'm keeping the polling instead of moving to a latch, so the change stays narrow. A test should check that one cancel event aborts once with `AS_NO__CANCELLED_BY_USER`. It should also check that `onAlgoFinished` fires only after `algoFinished` becomes true, and that it still fires when the waiting thread is interrupted.